Submitting a match result with only one team's score filled in is currently accepted and sent off, so half-empty results get recorded. The submit button should refuse and show the existing "score cannot be empty" toast unless both the home and away scores are entered.

Right now the click handler in SubmitScoreClickListener trims both fields into activity.homeScore and activity.awayScore and then shows the toast only when both strings are empty. Any case where just one side is blank falls through to the else branch and starts a thread running SubmitScoreRunnable, which probably posts an incomplete score. The toast text itself says the home team's or the opponent's score cannot be empty, so the guard's condition doesn't match its own message. The fix is to show the error when either score is empty, using a logical or instead of and, and to reword the comment above the check to match.

Trimming stays as it is, so a field with only spaces still counts as empty. No extra validation is added here, such as checking that the values are numeric. A test should pin down that home-only, away-only, and both-blank inputs produce the toast and start no submission, and that two filled scores do start the runnable.